The slider's page-scroll-state handler switches on bare numbers (0, 1, 2), and only a Chinese comment beside each case says which state it stands for. That makes the idle/dragging/settling logic hard to read and easy to get wrong. It should read clearly without changing behavior.

In the slider's onPageScrollStateChanged handling, the switch tests state against the literals 1, 2 and 0. Case 1 turns auto-play off and case 2 turns it back on. Case 0 runs the wrap-around logic that jumps the pager to the opposite end when the user is on the last page and swipes further. Those numbers are the framework's ViewPager scroll states, so I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. The values are the same, so behavior cannot change. I'll leave the existing comments as they are. One of them, "手势滑动，空闲中", oddly mentions idle under the dragging case, and naming the constants makes that mismatch easier to spot later.

The ranking-list fragment has the same habit: it compares scrollState to 0 in onScrollStateChanged. I'll change that to SCROLL_STATE_IDLE and drop the comment that explained what 0 means. A test is probably unnecessary, but a quick manual check should confirm that manual swipes still pause auto-play and that wrapping at the ends still works.